The banner-ad setup comments in MainActivity are labelled "Step 1", "Step 4" and "Step 5", but the numbering no longer matches a clear sequence in the code. Readers are left hunting for missing steps. The comments should describe each action without numbers that can drift out of date.

Right now the code creates an AdView and sets its unit ID under a "Step 1" comment. It then gets the adaptive size from getAdSize and sets it on the view under "Step 4". Finally it calls loadAd with the request under "Step 5". The numbers suggest a tutorial sequence, but the code probably no longer has matching Steps 2 and 3. That jump makes a reader think something was lost. Ordinal labels break whenever code is moved or a step is dropped.

I could renumber them 1 to 3, but that only restarts the same drift. I am dropping the "Step N -" prefixes and keeping the descriptive text. This matches the same cleanup in SettingsFragment, where hard line-number references become "below" and "above". I should still search the rest of MainActivity for any leftover "Step" comments so none are orphaned. Only comments change, so behaviour stays identical. The only check needed is that the project still builds and the banner still loads as before.